The Diffie-Hellman domain parameters type (p, q, g, j and optional validation parameters) currently types its validation parameters with a generic `ValidationParams` class. It needs its own dedicated type that models exactly the seed and prime-generation counter for DH domain parameters. Parsing, construction and the public getter should all use that type.

Today `DomainParameters` stores its optional trailing element as a `ValidationParams`. Both constructors, the IntegerValue one and the BigInteger one, accept that type. The sequence-parsing path builds one through `ValidationParams.fromObject(asn1Encodable.toPrimitive())` when an element is left after the optional j, and `getValidationParams` hands it back. I want a class scoped to DH domain validation. It holds a BitString seed and an IntegerValue pgenCounter and rejects any sequence whose size isn't 2. It accepts null or an existing instance in `fromObject` and encodes back to a two-element `CachedSequence`. I'm adding a separate type rather than reworking the existing `ValidationParams`. Whatever else uses that class probably expects its current shape, and I haven't checked who depends on it.

Within this file the work is a type swap on the field, both constructor signatures, the `fromObject` call in parsing and the getter's return type. The null checks and the remaining logic stay as they are. Callers of either constructor or of `getValidationParams` elsewhere in the project will need to move to the new type, which still needs a look. A test should parse a DomainParameters sequence with validation params and check the seed and counter round-trip. It should parse one without them and get null back, and it should check that a validation sequence of the wrong size throws IllegalArgumentException.